The method `MigrationHelper.migrateDatabases()` has a misleading name. It does not migrate anything. It only recalculates and stores whether a migration is needed, and only when a database is downloaded. Callers, such as the migration service, cannot tell this from the name. I want it renamed to describe what it actually does.

Today `migrateDatabases()` checks `preferencesManager.isDbDownloaded()`. If a database is downloaded, it works out a `migrationNeeded` value. If nothing is downloaded, it leaves the stored flag alone, as its own comment says. It is called from the "no need for migration" branch in the same class, where the comment says it refreshes the flag. It is also called from `MigrationDbService` after the realms are migrated and `clearRealm` runs. In both places the name suggests it does the migration itself, which it does not. The real migration is `migrateRealm` in the service.

The fix is a plain rename to `updateMigrationNeeded()`, with the behavior left as it is. Both call sites have to change: the internal one and the call in `MigrationDbService`. Any other callers elsewhere in the project probably need a search. Because the behavior is unchanged, a test only needs to confirm that the flag is recalculated when a database is downloaded and left untouched when none is.